The shared state holders in the app (navigation children, the view-model lifecycle state, config, online flag, recovery state, call logs and similar) are typed as a project-local `DispatchTarget` wrapper, not as the coroutines library's standard `MutableStateFlow`. Because of this they do not fit ordinary flow collectors and continuations, and casts in the navigation node can mismatch the objects the stores actually hold. All of these holders and every place that reads or writes them should use `MutableStateFlow`, so that state updates, save/restore and lifecycle forwarding keep working as they do now.

In `ComposeNavigationNode`, four places cast a raw store field to `DispatchTarget` and use it. The restore path takes `childrenStore.state` and swaps in the whole children map in a loop that repeats only when another update gets in first. `onSave` reads the current map with `getValue()`. `onStateChanged` forwards every lifecycle state to `viewModelStore.lifecycleState`. The child lookup by key reads the map and fetches the entry. The fields are untyped, so each site casts. If the stores hold `MutableStateFlow` instances, a `DispatchTarget` cast fails at runtime. The fix is to cast to `MutableStateFlow` and import it. Keeping the local wrapper and adapting it at each call site would leave the mismatch with collectors and continuations in place, so I am moving the type itself.

This cannot be done in this file alone. `PollingHolder.state`, `SyncClient.getConfig()`, the field in `DelegatingContinuation7`, `CallLogService.stateFlow`, the recovery-state delegate, `SharedState.onlineState`, the navigation owner's state and the joined-room field all move to `MutableStateFlow`. `FlowStateCollector` implements `FlowCollector`, and the continuation takes a plain `Continuation`. Any leftover imports of `DispatchTarget` have to go. Some call sites still use methods such as `updateState(null, …)`, `set(null, …)` and `dispatch(null, …)`. I still need to check that each of these resolves on the new type.

The behaviour in this file has to stay the same. When `childSpecs` is null, restore leaves the children and saved state alone. `onSave` writes "ChildrenState" only for a non-empty map. Tests should cover a save/restore round trip with children, the empty-children case, and that a lifecycle change shows up in `viewModelStore.lifecycleState`.